When a sale page's realtime data comes back with an empty, non-null selling-quantity list, combining the sale page data throws instead of finishing. An empty list should be handled like a missing one, with the selling quantity falling back to 0, so the page can still load.

In SalePageDataCombiner, sellingQty comes from realtimeData.salePage?.sellingQty. The code converts it with toList() and takes first()?.stockQty, defaulting to 0 through the elvis operator. The safe calls cover a null salePage or a null sellingQty. They do not cover an empty list, because first() throws NoSuchElementException on an empty collection before the elvis fallback is reached. The existing comment already says this. So an empty list crashes the whole combine, even though the intended rule is that a missing or empty list gives 0.

Replacing first() with firstOrNull() makes an empty list produce null, which the existing ?: 0 turns into 0. I don't need an extra isEmpty check or a try/catch. The first-entry-only rule stays as it is, and a null stockQty on the first entry still becomes 0. I'll also cut the comment down so it no longer describes the crash. Tests should cover four cases: a null salePage, a null sellingQty, and an empty list, each giving 0, and a non-empty list returning the first entry's stockQty.